When the city-selection screen is closed before its server replies arrive, those late replies still act on it. A late 403 could log out or end the setup screen, and failures leave the loading placeholder up silently. Late replies should be ignored, and failures should be reported.

Right now the callbacks in ChangeCityFragment run whether or not the fragment is still attached. On a 403, the first callback clears the login flag and auth key through getActivity(), builds an Intent to SplashActivity and closes the activity. Once the fragment has been removed, getActivity() is null, so this probably crashes, or it tears down a host that has moved on. The second callback has the same problem. Its onFailure is empty, so a network error leaves skeletonScreen showing forever with no message.

I'll return early when getActivity() is null. In the 403 branch I'll add it to the condition. In onFailure I'll hide the skeleton and show a short Toast, but only while still attached. The test in InitialSetUpActivityTest sets an "expired" auth key, then adds and removes the fragment before settling. It asserts that InitialSetUpActivity is not finishing.